Local variables across the app use the `m` prefix, which the project's naming convention keeps for member fields. In the privacy agreement dialog method of the base activity, a method-local `Dialog` is named `mDiaLog`, with odd casing as well. Readers take it for a field and go looking for its declaration. The same mislabelling turns up in a few other activities and UI helpers. Locals should have plain names so that field and local scope can be told apart at a glance. Behaviour must not change.

In `showPrivacyAgreement`, the method builds a `Dialog` with `R.style.DialogTheme` and sets the privacy layout. It loads a web view, wires cancel to dismiss and exit the app, and wires confirm to store the agreement, dismiss and call `checkPermission`. It then makes the dialog non-cancelable, sizes the window to full width with wrapped height, and shows it. All of that is held in a local called `mDiaLog`. The prefix claims it is a field, and the capital L in the middle makes the name stranger still. Nothing is wrong at runtime. The problem is only that the name misleads readers.

I'm renaming it to `dialog`. I considered promoting it to a real field so the `m` would be honest. That would keep a reference to the dialog, and through it the activity, beyond the method, and it would add state for no reason. A plain local is correct. The anonymous click listeners capture the variable, so it has to stay effectively final, and a simple rename keeps that true. I also need to check that no field or parameter in `BaseActivity` is already named `dialog` and would be shadowed confusingly. I'll rename every use inside the method and nothing else.

The same pattern shows up elsewhere. `UIKit` has `mFragment` parameters in `showVipDialog` and `showProfileDialog`, and an `mDialog` local in `showStatementDialog`. `LoginActivity` has an `mTopBarLayout` local, and `BasicInfoActivity` has an `mSelected` list. Real fields such as `mLoginViewModel` and `mAvatarImage` keep their prefix. No new test is needed because behaviour is unchanged. A successful compile and a quick manual run of the privacy dialog's confirm and cancel paths should be enough to check it.